After an account fetch, the app never records the user's plan, so the stored account user type stays empty or out of date. Screens that depend on the plan, such as the post-offer survey and the expired team-trial owner flow, only behave correctly when that value is set by hand, as the tests do today. The plan reported by the server's account response should be persisted every time the account is fetched, so that plan-dependent features reflect the real account without manual setup.

In SyncServiceHelper, two background threads wait for a BulkAccountRepository.SyncResult: one for the full account sync and one for the user-profile request. The first only checks whether the result is a Success while TermiusStorage reports a pro user, and if so it pulls app settings. The second maps the result to a response code and reports it on the main thread. Neither writes the account's user type anywhere, yet the value under "key_account_user_type" in the insensitive key-value repository is what UserTypeProvider and SubscriptionController read. That is why the tests currently seed that key themselves.

I'll add one small static helper and call it from both threads right after the result arrives, before the pro-user check. That ordering matters, because the check may depend on the freshly stored plan. The helper takes the AccountResponse from a Success result via getBulkAccountResponse().getAccount() and writes getUserType() with apply(). If the result is not a Success, or the account or its user type is null, I leave the stored value untouched instead of clearing it. An unauthorized or failed fetch shouldn't wipe a known plan. Sharing one helper keeps both paths consistent.

The tests need to change with this. TeamDowngradeTest should set the plan on the fake server's owner rather than in local storage. OfferFlowTest should wait until the fetched "Free" value shows up, and it has to trigger the fetch by sending a connectivity broadcast when the hub resumes. The tests should pin down that the stored plan comes from the server response.